In the bank business screen, a webClose event can unbind the bank account even when the user did not ask for it. After the user cancels the confirmation dialog, or after an unbind has already been sent, a later web close still triggers another unbind. An unbind should follow only an edit the user is still in the middle of, and should fire at most once for it.

Right now `isEditBank` becomes true once tab2 or tab3 passes the account check. The only other place it changes is when tab1 is picked, where it goes back to false. `onEvent` calls `unBindBank` whenever a webClose event arrives and the flag is true. So the flag outlives the action that set it. If the user dismisses the dialog, `cancle()` does nothing and the flag stays set. If an unbind has already gone out, from the else branch or from `onEvent` itself, the flag also stays set. Any later webClose then sends a second, unwanted unbind.

I'll treat the flag as something used up by the first thing that acts on it. It is cleared in `cancle()`, and it is cleared just before each `unBindBank` call, both in the else branch and inside the `isEditBank` guard in `onEvent`. I'll also update the field comment to list these reset points. Clearing the flag only in `onEvent` would not be enough, because the cancel case and the direct-unbind case would still leave it stale.

A test should check three things. Cancelling the dialog and then posting webClose sends no unbind. Two webClose events in a row send exactly one unbind. Passing the tab2 check and then posting webClose still sends one unbind.